DateRangeViewModel, and a batch of similar view models, are plain ViewModel subclasses that Hilt cannot provide. We want them created through Hilt like the rest of the app's view models, so screens get them from one consistent source and future dependencies can be injected.

Right now DateRangeViewModel takes only a SavedStateHandle in its constructor and extends ViewModel with no Hilt annotations. Hilt's view-model factory can't build it. It probably relies on the default factory, which also supplies SavedStateHandle. Meanwhile the app is moving its view models onto Hilt. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle for @HiltViewModel classes, so the constructor keeps its signature and the uiState logic stays as it is. A custom factory would be the other route, but that means boilerplate that Hilt already covers.

The same conversion applies to the sibling view models. That includes the no-argument ones and the SelectorViewModel subclasses that read args from SavedStateHandle. The hosting fragments or activities probably need @AndroidEntryPoint for Hilt-backed lookup to work, and I still need to check each one. A test should check that each screen gets its view model through Hilt and that navigation args still arrive through SavedStateHandle.